The messaging module is still switched off in the app's dependency graph. Chat features get no working chat service, and the service provider hands back null where the message service should be. Now that the module is ready, chat should be wired in and usable across the app.

Right now the singleton component's module list leaves out com.renvator.module_mesg.imp.MessageServiceModule; it sits in a "waits for module_mesg" comment. In the hand-written provider, chatService() returns null, and the import of MessageServiceImp is commented out as well. Any caller going through the chat service proxy probably gets nothing back, so group chat screens cannot work. I'll put MessageServiceModule into the @Component modules list next to the other service modules. In the provider, chatService() should return a new MessageServiceImp and the import should be restored. Doing only one of the two would leave Hilt bindings and the manual provider out of step.

The messaging module has to compile first. Its plaza fragment still needs its imports fixed (the tabhost package, the module's own R, the header view names), and GroupChatListFragment has to exist. I still need to check that MessageServiceModule adds no binding that clashes with one already in the graph. A test should pin down that ChatServiceProxy resolves to a non-null MessageServiceImp.